The class in the data package named FavoriteManager does not hold favorites. It holds the app's settings in SharedPreferences, such as install-prompt and download-start choices. There is also a real favorites cache, FavoriteManager2. The settings class needs a name that says what it is, so readers stop confusing the two.

The data-package FavoriteManager is a per-application singleton. It wraps the "market_settings" SharedPreferences and offers getBoolean, putBoolean and putInteger. Callers use it only for flags like "isFirst", "PAShow", "isShowPompt" and "ChooseType". Meanwhile DetailedMainActivity imports both it and the cache package's FavoriteManager2, which is probably the actual favorites store. Someone reading the activity cannot tell which one handles favorites. I'll rename the class to SettingsManager and leave its behaviour exactly as it is: same preferences file, same getInstance rule of rebuilding when the application context changes. I'll rename only the type and leave field names alone. In this activity the field stays favoriteManager and only its type changes. This keeps the edit a pure rename; renaming the field can be a separate tidy-up.

Every user has to switch over: ChooseDialog, PromptActivity, MainSetActivity, MainPageActivity, GameListAdapter, and the tests PromptActivityTest, MainSetActivityTest and DownloadEventsTest. There are probably others too, so I'll search for any leftover reference. The stored keys and the file name stay the same, so saved settings keep working. The existing tests already check that those values persist and are read back. They only need the new type name.